The icon picker cannot keep track of a custom image that was picked but not saved yet. Its state can only hold a finished icon source. That leaves no room for an image that still sits in a local file and has to be copied into the icon source cache when the user saves. It also cannot carry the aspect ratio and crop chosen in the meantime. The picker state should hold this unsaved source until save, so that saving can import the file and write the source record.

AssetIconPickerState keeps the current custom icon's origin in its iconSource field, typed IconSource. The field runs through the constructor, the masked copy (where bit 0x800 of mask2 decides whether the old value is kept), equals, hashCode and toString. The class comment warns that a new field has to be added in all five places. Here nothing new is added. Only the type of an existing field changes, so the parameter order and the mask bit stay the same, and only the places that name the type need editing.

The problem is what IconSource can express. The state has to describe a pick that is not committed yet. The image may come from somewhere the record can store as-is, such as a cached camera file or a photo library uri. It may also be a bare local file that must first be copied into the cache. Along with that there is an aspect ratio and a crop, either of which may still be missing. The new PendingIconSource covers this. It holds an origin, which is either ResolvedOrigin wrapping a CustomIconOrigin or LocalFileOrigin with a path, plus a nullable aspectRatio and a nullable CustomIconCropRecord. When either of those two is missing, no record is stored.

One alternative the code invites is to keep IconSource and import the file into the cache the moment it is picked. That writes cache files for picks the user may drop. It also moves file I/O into state updates that are otherwise pure data copies. I would rather defer the import to save time. IconPickerViewModel.saveIconSource, and probably IconEditorViewModel.persistSourceRecord too, can then resolve the origin and write the CustomIconSourceRecord in one step. In the view model I alias PendingIconSource as IconSource in the imports, so its existing code keeps reading naturally. Next to that I add an importFile helper that copies the file into the cache directory under a fresh "camera_" plus random UUID plus ".jpg" name, so repeated imports never overwrite each other. I also add a dispatcher accessor for the cache's file work. The cache's withLock becomes a suspending wrapper over its Mutex instead of a synchronized block on the cache object.

In this class the edits are mechanical. I change the field declaration, the constructor parameter, the copy parameter and its local newIconSource, and the hashCode local. hashCode already handles a null iconSource by contributing 0, and that stays, because the state holds no pending source when no custom image is in play. equals and toString probably compare and print the field without naming its type, but I still need to check them so that none cast to the old type.

Every other caller that builds or copies the state with an IconSource argument has to move to the new type. That includes the view model's pick handlers and any tests or previews. Whether IconSource still has other users after this, or can go, needs a look. The field order in PendingIconSource is a guess, so constructor calls with positional arguments deserve a careful check.

A test should pin down several things. A copy with mask2 bit 0x800 set keeps the state's existing pending source, and a copy with it clear takes the argument. Two states whose pending sources are equal compare equal and hash the same, including when both are null. Saving a LocalFileOrigin puts a new camera_*.jpg file in the cache directory and writes a record that points at its bare name. A ResolvedOrigin is stored unchanged. A pending source without an aspect ratio or crop writes no record.